The deserializers for our serializable models each build and throw the unknown-field error inline when they meet an unexpected element index. This repeats the same throw in every `deserialize` method. It should live in one shared place, and the exception callers see must stay exactly the same.

Today the `deserialize` loop in `HealthConnectV1SleepRecordDto`'s serializer reaches its `default` branch for any index above 11. There it throws `new UnknownFieldException(decodeElementIndex)` directly. `FeedbackCommunityAction`, the file-share models, `McpSetupAction` and others repeat the same inline throw. I want one static helper in `Preconditions` to own that throw, so each generated-style serializer only forwards the index. This also lets me drop the `UnknownFieldException` import from these files. The alternative is to keep each site as it is and only tidy the imports, but that leaves the duplication in place.

Java cannot tell that the helper never returns, so each call site needs a `return null` after it to keep the branch from falling through into the rest of the loop. The null must never be reached. The helper has to throw every time, otherwise a malformed payload would quietly turn into a null object. The other affected files, including some not yet touched, need the same edit and import fix. A test should decode an input with an out-of-range index and assert that `UnknownFieldException` is still thrown and carries that index.